Two public fields on MainActivity carry names that mislead readers. The field holding the PolylineDrawer is called drawingState, though it is the object that draws, undoes, redoes, erases and snapshots polylines. The AnalyticsHelper field is called interstitialHelper, yet it is used for things like replacing fragments and is handed to the snapshot and gallery-export handlers. Rename both so each field says what it holds, and update every reference across the activity, listeners, map callback and tests so behaviour stays the same. Clearer names make the drawing and export code easier to follow and change.

MainActivity exposes its collaborators as public fields, and other classes reach into them. The PolylineDrawer sits in a field named drawingState. The activity asks it for eraserMode in onDrawButton and onPrepareOptionsMenu, calls undo and redo from the menu, calls restorePolylines in onMapLoaded and saveState in onSaveInstanceState, and uses its map to take snapshots for the gallery export. "State" suggests a passive data holder, but this is the live drawer with its own map, undo stack and brush settings. The AnalyticsHelper field, interstitialHelper, is built with a second argument of 1 next to a separate AnalyticsHelper.getInstance(this) call. The activity uses it to replace fragments when saved maps are opened and passes it into snapshot handlers. Nothing in how it is used is tied to interstitials, so the name points readers the wrong way.

The fix is a plain rename: drawingState becomes polylineDrawer, which matches the type and the local variable names the listeners already use, and interstitialHelper becomes activityHelper, since it is the helper bound to this activity, as opposed to the shared instance from getInstance. I am not wrapping the fields in getters or making them private. That would be a larger API change touching every caller, and callers such as MapReadyCallback assign the drawer directly, so the public mutable field has to stay.

Because the fields are public, renaming them breaks callers until each one is updated. ConfirmDialogClickListener reads both fields when it builds a SnapshotHandler. SpeedDialClickListener reads them for the share snapshot, the empty-drawing check and the gallery export. MapReadyCallback assigns the new drawer, gives the same instance to drawingView.drawer, moves the camera and applies the brush defaults through it. A comment there mentions drawingState by name and should be reworded too. Other files probably touch these fields as well, so I will search the whole project for both old names, comments included, rather than trusting the compiler alone.

One detail needs care. The local variable in ConfirmDialogClickListener is also called interstitialHelper, and I will rename it to activityHelper so the old name does not survive in a new spot. In SpeedDialClickListener, the local polylineDrawer now reads mainActivity.polylineDrawer. The two names match, but the field is qualified through mainActivity, so nothing is shadowed. Inside MainActivity every use is an unqualified field access, so renaming the declaration plus its uses covers it. The null guards in onPrepareOptionsMenu, onOptionsItemSelected and onSaveInstanceState must keep checking the renamed field, because the drawer only exists once the map is ready.

There is no change in behaviour. The onRequestPermissionsResult path still builds a GalleryExportCallback from the drawer, the helper, adManager and the activity. The saved-maps menu item still replaces the fragment with LandeDexFragment. The click-time comment in ConfirmDialogClickListener still holds: the fields are read when the dialog is clicked, so they and drawer.map must already be set.

For tests, DrawingTest reads a.drawingState throughout: polylines, undoStack, eraserMode, tip, tipPattern, brushSize and currentPolyline. All of those become a.polylineDrawer with the same assertions. The existing cases are enough to pin the rename down. They cover drawing a stroke, undo and redo, eraser taps removing the tapped line, clear emptying both lists, persisted brush settings, and state restored after recreation. If they compile and pass unchanged apart from the field name, the rename has preserved behaviour.